The section-banner comments in the targeting mapping code ("=== Targeting: ... ===", "=== Stateful rules ===") read like leftover scaffolding and don't match the plainer comment style elsewhere. Tidy them so the comments describe what the code does, without changing behavior.

The file has two banner-style comments. One sits above JsonChannel.toTargetingChannel and says "=== Targeting: TargetSpec-based channel mapping ===". The other sits above TargetSpec.isStatefulRule and says "=== Stateful rules ===". The first one is really describing a single function, so I want a short plain comment saying what it does: it converts a channel into its targeting model. The second banner adds nothing. isStatefulRule already says what it means, and its body lists the three stateful variants: MultipleTarget, VisitorPropertyTarget and RecurrenceTarget. So I'll drop that comment rather than reword it.

I considered keeping banners and just rewording them. But I'd rather not have section markers in a file this size, since they drift out of date as functions move. This is comment-only, so parseOperator, toOperatorMatcher and everything else behave exactly as before. Nothing else needs to change and no test is affected; the existing tests should still pass unchanged.